The list adapters no longer match the video entity's accessor names. This adapter still asks a video for its thumbnail, author, date and quality under the old names. Other adapters ask for upload date, cache status and favorite under old names too. Since the entity's fields now follow the video API's vocabulary, these calls break the build. Every list adapter should read thumbnail, channel title, publish time and the stored per-video value through the entity's current accessors, so the project compiles again. Rows should keep showing the same information and menus should behave as before.

In getView this adapter fills each row from the VideoEntity. It calls getThumbnail for the image URL, getAuthor for the author line and getDate, through AppUtils.timeAgo, for the date. showOptions and showCachedOptions both look up the stored record with database.getVideo, read getQuality and copy it onto the passed-in video with setQuality. The entity's accessors are being renamed project-wide, so these calls stop resolving. The same pattern sits in the sibling adapters: VideoPlayAdapter, HistoryVideoAdapter and FavoriteVideoAdapter. Those two last ones also call getUploadDate, getCacheStatus/setCacheStatus and getFavorite/setFavorite.

I am doing a straight rename at each call site rather than adding compatibility aliases on the entity. Aliases would leave two names for every field and keep the old vocabulary alive. Thumbnail becomes getThumbnailUrl, author becomes getChannelTitle, and both date getters collapse into getPublishedAt. The stored value in the options methods becomes getKeyBookmark/setKeyBookmark. One thing is unclear and still needs a look. The history adapter's favorite flag moves to getKeyBookmark too, so favorite and quality probably now share one field. The local variable here is still called quality even though it now holds that value. What the menu cases do with it, and whether anything downstream still treats it as a quality setting, needs checking.

getPublishedAt has to return the same type timeAgo expects, or this call fails even after the rename. That matters most where getDate and getUploadDate used to differ. The showCachedOptions path depends on cache state, which the other adapters now read through getCacheState, so the cache-state rename must land everywhere at once. A test should render a row and confirm that the thumbnail URL, channel title and relative publish time come from the entity. It should also open both option menus and check that the stored per-video value is copied onto the entity.